When a user submits a new ticket and the app goes to the background (for example, switching apps or locking the screen) before the server answers, the server's response is lost. The screen stays locked with no confirmation. Also, the confirmation dialog can be dismissed without tapping accept, which leaves the user on the locked form. The server's answer should always reach the user, and accepting it should be the only way to leave.

Right now the newTicket request is bound with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), with no explicit end event. That means the provider picks the event that matches the current lifecycle state. Since the subscription starts from a user action while the activity is resumed, it probably gets disposed at ON_PAUSE. Any pause before the response arrives silently drops the result. The view was already put in enableUserInteraction(false), so the form likely stays unusable. Passing Lifecycle.Event.ON_DESTROY keeps the subscription alive through pause and stop, and it is still cleaned up when the activity really goes away. This requires importing androidx.lifecycle.Lifecycle.

The AlertDialog is built with a positive button that calls finish(). Because the dialog is cancelable by default, a back press or outside tap can close it without finishing the activity, and the form is left disabled. Calling setCancelable(false) forces the accept path. The error branch still needs a look for the same problem. A test should send a ticket, send the activity to the background before the response, and check that the dialog shows on return. It should also check that pressing back does not close the dialog.